When the language list can't be loaded, the language selection screen fails silently. This happens when the server is unreachable, answers with a non-success status, or returns something that isn't usable JSON. The user just sees an empty list with no explanation. The screen should tell the user that loading failed, so they know it isn't simply that no languages exist.

Today getallcustomeraddressdata runs a blocking POST and reads response.code() without using it, then returns the body whatever the status is. Only an IOException turns into "Error: ..." text. The caller parses the result with JSONObject and optString("data"). If parsing fails, data stays null, the next block throws, and the empty catch swallows it. The adapter is still notified, so the list just stays empty. An error page from the server may be passed along as if it were a normal body.

I'll make a non-success response return "Error: " plus the code, matching the existing IOException path, so every failure reaches the caller in one form. That text isn't JSON, so it falls into the same failure block. In that catch I'll show a "Failed" toast, the same wording the upload screen uses for its language and category loads. I'll also update the comments that describe the error as swallowed. A test should stop the sample API, start the activity, and wait for "Failed" to be the latest toast.